The SumSub token step in the verification-required flow still depends on the separate SumSub use case and its own cached-fetch pipeline. Reservation handling now works with the payment use cases, so this step should fetch its access token through them too.

Today `SumSubTokenContinuation` takes a `SumSubUseCase`. On each call it builds a `CachedFetcher` from `paymentService.sumSubToken(tokenArgument)`, the service parser and `awaitSumSubToken()`, then returns the first value of its flow. `ReservationStateHandler` now holds a `PaymentUseCases` and passes it into this continuation when it hands the token step to `DataLoader.load`. So the constructor type has to change. Keeping a separate `CachedFetcher` pipeline here would also duplicate fetching that the payment use cases can probably already do. I'll call `sumSubUseCase.tracker.fetchAccessToken` directly and drop the `CachedFetcher` and `first` imports.

The edge case is a null `tokenArgument`, which is exactly what `ReservationStateHandler` passes. The fetch call probably takes a non-null string, so I map null to an empty string with `orEmpty()`. That means the doc comment saying a null argument reaches `sumSubToken` unchanged no longer holds and needs a look. Any other constructions of `SumSubTokenContinuation` with a `SumSubUseCase` must move to `PaymentUseCases`. A test should check that a null argument sends an empty string to `fetchAccessToken`, that a non-null argument is forwarded as is, and that the fetched value is returned.